In the order list's countdown handling, the service countdown conversion parks its result in a redundant local variable, `diff`, that is assigned once and only passed on to `setUseTime`. The code should be simplified so the converted milliseconds are set directly, with identical behaviour, to make the loop easier to read.

Inside the loop over mList, each item's getCountdown_service() string is turned into milliseconds. Per the comment, "12:30" becomes 750000 and a bare "5" becomes 300000. The result lands in millis, is then copied into a separate local diff, and diff is handed to setUseTime. Nothing else reads or changes diff, so the name suggests a subtraction that never happens. A reader could wrongly expect some difference against the current time. I want to drop diff and pass millis straight to setUseTime.

Behaviour stays the same. Parsing, the colon-field handling and the NumberFormatException path are untouched, and millis is assigned on both the colon and plain-number branches before use. I'm deliberately not changing the int overflow in seconds * 1000 or the parsing rules here. A check that "12:30" and "5" still yield 750000 and 300000 via getUseTime would be enough.